The test for this category controller checks view, edit and the "record does not exist or has been deleted" page, but it never checks update or delete. Coverage is wanted for renaming a sub-category and for deleting it, so that a regression in either action is caught.

The test method in SysFtsearchJobsTest covers reads on the category controller C. It views the sub-record and finds the parent name in the fdParentName span. It opens the edit form and finds the "b" name value. It asks for an unknown id and gets "记录不存在或已被删除". Nothing calls update or delete. The write side of the lifecycle is untested.

I'll extend the same method rather than write a new test, because it already holds the `sub` and `top` ids and the `run` suffix. First I call update with fdName set to run + "c" and fdParentId kept as `top`, and expect OK. Passing the parent id again probably keeps the parent link intact. A view should then show the new name. Next I call delete through KmssServer.pageGet as "admin" and check that the body contains OK. The go helper probably wraps a request that may not suit this action, so I call pageGet directly. A last view of `sub` must give the not-found message, which shows the record is really gone and not merely reported as removed.